The Saved (Words) tab has no bottom bar, so a user who opens it cannot reach Home, Videos or Books from there. The bar should sit under this screen with Words shown as the current tab, as on the app's other tabs.

Right now SavedWordsScreen composes the saved-word list, the repeat button and the not-enough message, then closes its restart group. It emits no navigation, so the Words tab is a dead end. The option group composable, OptionGroupKt.OptionGroup, already takes a selection value and the NavigationController. I'll call it once at the end of the screen's content, after the not-enough message and before endRestartGroup. I'll pass 3 as the selection, which should be Words' index, and cast navController to nav.NavigationController. I'm placing the call outside the empty and not-enough branches so the bar also appears when there are no words. I'll update the class comment to say so.

The test should open Words with nothing saved. Tapping Words keeps the empty message. Videos, Books and Home each open their own tab, and Home shows the course flag image, which needs DefaultLanguages to carry flag asset addresses and LanguageFlag to draw them.